The operations API currently returns and accepts the `ModelElement2` type from the `Igu.model` package, while model elements are otherwise typed as `ModelElement`. Operations such as `CreateScreenOperation` should report their source models as `ModelElement`, so that there is one element type across the operations layer.

Right now `CreateScreenOperation.getSourceModels()` returns a `List<ModelElement2>` that wraps `this.screen`, and it imports `ModelElement2` from `com.synezo.siteXmlDef.Igu.model`. The sibling create operations (scenario, template, master) and other operations like `PasteComponentOperation`, `AbstractDuplicateOperation`, `NewTabOperation` and `DataMasterCsvImportOperation` follow the same pattern. Some of them already import `ModelElement` as well and cast between the two types. The need is to settle on `com.synezo.siteXmlDef.model.ModelElement` as the single type.

The override has to match its parent. So the base declaration of `getSourceModels` probably also moves to `List<ModelElement>`, along with `getTarget`, `getModelsToProcess` and `getAllItems`. Every override then has to change together, or compilation breaks. In this class I swap the import and the generic type and keep the one-element list built from `this.screen`. `this.screen` must be assignable to `ModelElement`, which still needs a look. Callers that consume these lists need checking too. A test should confirm that `getSourceModels` returns exactly the screen after execution.